Sending an SMS from a conversation screen does too little today. A message can only be sent to a contact that was already picked, so a number typed into the recipient field does nothing. A sent SMS is not kept, so it never appears in the conversation or in the message list. A failed send gives the user no feedback. Overlong texts go out unchecked. The sender is never set. Users should be able to type a number, be told when it is invalid, too long or rejected, and see each SMS they sent. The sender should be their own number when "show my number" is on, and the app's name otherwise.

Right now the conversation fragment's handler reacts only to what 51 (SEND_SMS_OK), and all it does is clear the text field. A what 50 (SEND_SMS_NOK) just falls through to refreshing the send button. `updateSendButton` enables sending only when `contact` and `contact.number` are set and there is text. `sendMessage` builds a `SendSmsRequest` from the selected contact with no checks and no sender. Because of that gate, a number typed into `toContacts` without picking a contact can never be sent. Nothing writes the message anywhere, so the adapter never shows it.

On success I want the sent text kept. The handler's message object is the `SendSmsRequest`, so I can build a `Section` from it. Its `meta.rawNumber` becomes the title, `meta.number` the description, the text goes into `sectionName`, plus a creation time and a row count of 2. I hand that to `SaveSmsTask` on the thread pool executor so the store write stays off the main thread. Clearing the field stays as before. I need to confirm that `SaveSmsTask` posts a `FinishNotice` on the EventBus when it is done. If it does, the fragment can subscribe and reload its rows from `PurchaseHistory.getInstance().getEntries(contact.number)`. That beats inserting the row into the adapter by hand, because the list then always reflects what is actually stored, and the message list screen can react to the same event. I register in `onCreate` and unregister in `onDestroy` so a destroyed fragment does not keep receiving events. When the view is built with a known contact, I call the same refresh once so an existing conversation shows its history right away.

On failure, the message object is the exception. Some failures, such as a locked account or an ended session, already have app-wide handling through `androidx.constraintlayout.motion.widget.a.z1(appContext, exception, true)`. The name is unclear, but its boolean result tells me whether it took care of the error. Only when it did not do I show an error dialog carrying the code from an `ApiException`. I also guard on `getActivity()`, since the reply can arrive after the fragment is detached.

The recipient check moves from the button into `sendMessage`. The button now depends only on there being text. On send, if no contact is chosen and the typed text passes `PhoneNumberUtils.isValidNumber`, I build a `PhoneNumber` from it, with the raw text and `formatNumberDefault` for the number, and set it as the contact. If there is still no usable number, the wrong-number dialog opens and nothing is sent. Keeping the old gate on the button would leave the user with a dead button and no explanation, which is why I drop it.

Length is checked with `SmsSegmentCounter`. If the first value of `countSegments` exceeds the `sms_max_segments` integer resource, the too-long dialog shows and nothing is sent. Counting segments rather than characters matters because the limits differ between GSM 7-bit and Unicode, and extended characters like € count twice. The sender is "+" plus the CLI prefix and CLI from `AppPreferences` while the message switch is on, and the app name otherwise.

Tests should pin the segment boundaries: 160 characters gives one part and 161 gives two, 70 versus 71 for Unicode, and 80 versus 81 for €. An end-to-end check should cover an SMS typed to a number: it is sent, the credit drops, and it shows in both the conversation and the list. Further checks should cover an invalid number, an overlong text, and a server error, each bringing up its dialog. Tests must destroy the screens they open, so their fragments leave the shared event bus.